The coroutine lambda classes, AlarmFilter among them, extend an unclear base class, i5.h_2, and override methods named c and g. That makes them hard to read and ties them to that class. They should use the standard Kotlin coroutine lambda base and its usual method names.

Today AlarmFilter extends i5.h_2, calls super(3, completion), and implements Function3. Its invoke builds a fresh AlarmFilter, sets alarms and criteria, and calls g(Unit.INSTANCE). g throws on a failed result and then filters alarms into a new list. The names c and g say nothing about their role. They are evidently the create and invokeSuspend steps of a suspend lambda. SuspendLambda from kotlin.coroutines.jvm.internal is the real base, and its constructor takes an arity and a completion. So I switch the superclass, import SuspendLambda, and rename g to invokeSuspend. The filtering logic and the arity of 3 stay the same.

The same swap has to happen in every other subclass of i5.h_2: SuspendJob, ZoneQueryJob2, TimeProducer, ZoneLabelProducer, EffectLambda, TimerBinder and any others. Each renames c to create and g to invokeSuspend, along with their call sites in invoke. A test should check that invoking AlarmFilter still returns the same filtered list.